In findOpenVpnPath, the local variable that holds the detected OpenVPN path is named "tries", and the caught IOException is named "e3". Neither name says what it holds, which makes the method hard to read. Give both clear names and keep the behaviour exactly the same.

findOpenVpnPath starts a local called tries at null. On the branch that runs "which", it reads the first line of the process output into tries and returns it at the end. On the default branch it returns null. The name tries suggests a retry counter, not the OpenVPN binary path. The exception is called e3, which hints at numbered siblings that don't exist in this block. This is purely a naming problem, so I rename tries to openVpnPath and e3 to e. I don't restructure anything, such as returning early or using try-with-resources, so the change stays a pure rename with nothing else to review.

Behaviour stays the same. The null initial value, the readLine result, the log message, printStackTrace and System.exit(1) all remain. Both names are local to the method, so no other code needs updating. Any existing test of findOpenVpnPath's return value should pass unchanged; a new test isn't strictly needed.